Several Robolectric tests that exercise the inference processes each carry their own copy of the same plumbing. That plumbing fakes the device RAM that ActivityManager reports, builds and binds the service, sends Messenger requests with a request id, and polls the main looper for the matching reply. The embeddings tests and the OCR/task-runtime tests duplicate it almost line for line, and a benchmark test repeats the memory setup. I want this shared plumbing in one place. Each test should keep only what it actually checks, so that new inference tests are cheap to write and fixes to the waiting logic land everywhere at once.

Right now the embeddings test class fakes ActivityManager memory with a MemoryInfo of 12 GB total and 8 GB available through shadowOf in its @Before. It then builds EmbeddingInferenceService with Robolectric.buildService, wraps onBind in a Messenger, and keeps its own reply list, reply Messenger and request counter. Its private helpers are load, which sends what=2 with model_id and compute "CPU" and asserts Loaded; request, which builds the bundle; failure, which sends what=4 and asserts Failed; and send, which stamps request_id and idles the main looper until a matching reply arrives or 60 seconds pass. TaskRuntimesTest has the same fields and the same memory setup. It calls bind and load on its own and already uses a body(reply) helper. EmbeddingBenchmarkTest, in Kotlin, sets 8 GB total and 700 MB available the same way.

The need is plain duplication, not a bug. I'll pull the Messenger conversation into a package-private test helper, InferenceServiceConnection. It takes a Context and an InferenceService subclass, so one type serves both the embedding and OCR services. load, failure and send become instance methods because they use the per-connection reply list and counter. request and body become static because they need no connection state, and both test classes can import them statically. The memory fake goes into a separate DeviceMemory.set(total, available) helper rather than into the connection. The benchmark test sets memory without using this Messenger path, and TaskRuntimesTest sets memory in setUp before it knows which service it will bind. Argument order matters: the old code assigned availMem before totalMem, and the new call takes total first. I'll check each call site: 12e9/8e9 in the two Java tests and 8e9/700e6 in the benchmark.

One behaviour tightens. The embeddings test used to assert that what equals Inference only in the MiniLM test, and the Gemma test read result_path without checking it. The shared body helper asserts Inference on every call, with the error string as the message, so a failed Gemma request will now report the service's error text instead of failing on a missing file path. That is an improvement, and no test should be relying on the looser path.

The send loop should stay as it was: remove the matching reply, copy what into the bundle, and otherwise sleep 5 ms and idle the looper until the deadline, then throw an AssertionError. Returning right after removing an element from the list being iterated stays valid, because the loop exits before the iterator advances. Replies that don't match a request id stay queued for later sends on the same connection. Since each connection has its own list and counter, TaskRuntimesTest can open a fresh connection per service without ids colliding.

Beyond the two Java classes and the benchmark, TaskRuntimesTest's private bind, load, send and body helpers need to go. Its calls switch to service = new InferenceServiceConnection(app, OcrInferenceService.class) and service.load/send. I'll also drop the imports that are now unused: ActivityManager, Intent, Handler, Looper, Message, Messenger, ArrayList, List, Robolectric and shadowOf. Other test files probably repeat the pattern too, and I'll look for them as well.

No new test is needed. The existing assertions are the check: MiniLM similarity ranking, the batch refusal messages, Gemma at 256 dimensions with its refusal texts, and the OCR backend summary. They should all pass unchanged through the shared helpers. The refactor is correct if every one of them still holds and the only behaviour difference is the stricter Inference check in body.